ApplicationConfigService still builds and holds a com.google.gson.Gson instance directly. The module's dependency wiring is moving off these library types onto the project's own equivalents. This service should follow suit so the codebase stays consistent and no longer needs Gson here.

Today the service keeps a package-private configStore field typed as Gson and creates it with new Gson() in the constructor. Nothing else in the constructor depends on it, and the abTestSwitcher, requestHandler and restManager assignments stay the same. The factories elsewhere in the module are already switching from Factory and Preconditions to ge.b_2 and ge.d_2, and from OkHttpClient to hp.y_2. This service is one of the places still importing com.google.gson directly. I'm swapping it to ap.k_2, whose name is unclear, and still constructing it with no arguments. I'm not injecting it through Dagger, because the service builds its own instance and I want to keep that.

The part needing care is whatever else in the file reads configStore. Any serialisation calls, probably around TAppConfig, must exist on k_2 with matching signatures and behaviour, so I'll check each one. The same goes for any test or subclass that touches the field directly, since it is package-private. A test should confirm the constructor leaves configStore non-null and of the new type. If the service turns config into objects, a test should also show that TAppConfig still parses into the same field values as before.